When an address is highlighted in orange on the project map screen and in its list rows, the bolded text looks jagged. The other rows render smoothly. Highlighted addresses should stay bold and orange but be drawn as smoothly as normal text.

The highlighted address text view, tv_adress_pj, gets orange colour and its paint flags set with setFlags(Paint.FAKE_BOLD_TEXT_FLAG). This happens in the activity in two places: when the community is shown, and when the list is reset after a selection. The adapter for the list rows does the same in several branches. setFlags replaces every paint flag rather than adding one, so ANTI_ALIAS_FLAG is dropped and the bold text comes out aliased. The adapter's own comment notes the other side of this: the non-highlighted branch's anti-alias setting clears fake bold on recycled rows.

The smallest fix that keeps the replace-all style already used here is to set FAKE_BOLD_TEXT_FLAG | ANTI_ALIAS_FLAG at every highlight site, in both the activity and the adapter. OR-ing into getFlags() would be the other route. I'm avoiding it because recycled rows could carry stale flags forward. The non-highlight branches still need a look to confirm they set ANTI_ALIAS_FLAG. A check should confirm that highlighted rows, including recycled ones, have both flags set.